The list widget's pointer handling is dead. Moving the pointer over items doesn't update the hover state, and clicking an item doesn't pick it or close the list. The list should react to pointer movement and clicks the way other input handlers in the UI do.

ListWidgetListener extends InputHandler but overrides onMouseMove and onMouseUp. The InputHandler entry points that CanvasMouseHandler calls include onPress, onMove, onDrag, onRelease and onClick, and the mouse-prefixed names are not among them. So, as far as I can tell, the two methods either fail the @Override check or are never reached. Because the bodies themselves look right, I only rename them. onMouseMove becomes onMove, which keeps the indexAt lookup and the getHoverOffset call. onMouseUp becomes onClick, so commit logic runs on a completed click. I could use onRelease instead, but it probably also fires at the end of a drag, which should not pick an item. BoardCellPainter is getting the same renaming treatment, so the handlers stay consistent.

The existing bounds checks on index and selectedIndex against visibleItems.size() stay. They still cover moves outside the rows and a click with nothing selected. The comment about releasing over a header keeping the list open has to hold under onClick too. I still need to search for other InputHandler subclasses that use the old mouse names. A test should hover an item and check the hover offset. It should also click a normal item and check that it is selected and the list closes, and click a header and check that the list stays open.